The video data source makes its network and cache calls on whatever dispatcher the caller uses. If a screen calls it from the main dispatcher, the blocking work runs on the UI thread. It also stands apart from the app, pay and general data sources. Those switch to the IO dispatcher, share a common base class that takes an integer constructor argument, and import their helpers from the `util` package.

The video source should behave the same way: its requests run off the caller's thread, and it fits the shared structure.

Today `getVideoDetail`, `getVideoList` and `getVideoMenu` each wrap their bodies in `coroutineScope`. That only opens a child scope and keeps the caller's dispatcher. Whatever `request { … }` and the cache reads in `getVideoMenu` do, which is probably blocking Retrofit and file I/O, runs on the calling thread. The pay data source already does the same, and the app and general sources already use `withContext(Dispatchers.IO)`. I'll switch all three video functions to `withContext(Dispatchers.IO)`. It still returns the block's value, so the signatures and the `Result`/nullable return contracts stay as they are. Launching separate jobs would not give that. `getVideoMenu`'s network check and its offline cache-only path then also run on IO, which is fine.

The helper imports move from `n2` to `util` (`AppLauncher`, `JsonUtils`, `Logger`, `NetworkUtils`), matching the sibling sources. The class gets the same base as the others, `e_2`, whose name is unclear to me and whose constructor takes an `Int`. Here I call that argument `bufferSize`, while the siblings call it `id`. What it means needs a look before I pick the final name. Every place that builds `VideoDataSource()` now has to pass an integer and needs updating. The `coroutineScope` import may end up unused, so I should check the rest of the file.

Tests should show two things. First, each function runs its work off a main-like dispatcher. Second, `getVideoDetail` still returns a failed `Result` when the call throws or the body is null. `getVideoMenu` should still skip the request and read only the cache when there is no network.